On the collection screen, when loading the favourited shops fails or a request fails, the loading indicator keeps spinning and covers the screen even though an error toast appears. Failures should dismiss the loading indicator so the user can retry or move on.

In the Handler inside MyCollectionActivity, case 0 handles a failed fetch of the collected shop list. It sets isUserInit, completes the refresh on lvUserMsg and shows a network-error toast, but it never calls hideLoadingDialog(), so the loading dialog the BaseActivity shows probably stays up. Case 11, the generic request failure, dismisses pbDialog but likewise skips hideLoadingDialog(). There is also a failure code, 200, that probably gets posted somewhere in this activity but has no case of its own. Unless it has one further down in the switch, it falls to default and the dialog never closes.

I'll add hideLoadingDialog() to case 0 and case 11. I'll put case 200 above case 11 so it falls through to the same dismissal and "请求失败!" toast. That is better than giving it a separate block, because the handling is the same. Before relying on this I still need to check two things: that hideLoadingDialog() does nothing harmful when no dialog is showing, and that nothing else in the switch already handles 200. A test should post what 0, 11 and 200 with the dialog visible, and then confirm the dialog is gone and the toast is shown.